The reactive pipelines in HighlightsCallback call stream operators through short, unclear names such as `z()`, `s(...)` and `Functions.a`. A reader cannot tell what these chains do without tracing each call. I want these calls expressed with the standard, self-describing RxJava operator names, matching the cleanup in the other screens. The emitted values, the ordering and the subscription bookkeeping must stay exactly as they are today.

In the entity-event branch, `subscriptionHolder.source` is cast to Flowable and goes through `z()`, then `map(ResponseMappers.extractEntity)` and `filter(SwitchFunction14.entityFilter)`. The result is subscribed with a `DispatchingConsumer` and added to the holder's `DisposableSet`. The `z()` call stands for taking the first element or failing, so `firstOrError()` is the name that says this. In the scroll-card branch, `Functions.a` is the identity key selector and `s(identity)` is distinct-until-changed. That applies both to the `sessions` stream and to the combined `stateStream` that is returned. The other screens in this cleanup already use `Functions.identity()` and `distinctUntilChanged` for the same pattern, so I follow them for consistency.

One practical wrinkle is that `distinctUntilChanged` is declared to return a plain `Flowable`. The local `c` is typed as `FlowableDistinctUntilChanged`, so it needs an explicit cast. Another screen in this cleanup applies the same cast to its `distinctBalance` local. I keep the local's type rather than widen it, so that nothing downstream that relies on the concrete type shifts. `Flowable.g(...)`, used with `Combiner.PAIR`, stays as it is here. Elsewhere the same name is being renamed to `combineLatest`, so this call site probably needs a look in a follow-up.

A test should confirm that the behaviour is unchanged. The entity branch must dispatch at most one filtered entity, carrying the event. The scroll-card stream must suppress consecutive equal sessions and consecutive equal combined pairs, while still emitting when either input really changes.